When the server never answers the request for missing records, record sync hangs forever. Its thread stays blocked and the sync never ends. The request should give up after a bounded wait and report a timeout error, so callers can recover instead of stalling.

In ReSynIQMessageList, after sendPacket the code calls collector.nextResult() with no argument. That call blocks until a matching reply arrives. If the server stays silent, the thread waits indefinitely, and the existing `result == null` branch is never reached. I want to pass a timeout so that silence leads to a null result and into that branch. I expect that branch to raise an XMPPException with the request_timeout condition, and the test will confirm it.

I base the wait on SmackConfiguration.getPacketReplyTimeout(), so it follows the global setting and a test can shrink it. I don't use the plain value: the reply to a record-list request can probably take longer than an ordinary IQ. So I multiply it by 60 to allow a generous but finite wait. Whether the collector is cancelled on the timeout path still needs a look.

The test should use a connection whose sendPacket drops everything and set the reply timeout to 10, which gives a 0.6 s wait. It should run load on a daemon thread, check that the thread finishes, and check that it throws with request_timeout. Afterwards it must restore the original timeout.